The init-state checking handler no longer builds. It still uses old property names on its result copy and on the block-country dialog data, and old parameter names on Dialog.NotifyDialog. Its retry calls do not resolve to the rxredux helpers for delayed emission and wrapping, and its onErrorResumeNext lambdas are ambiguous. Sibling handlers are being moved onto the same current declarations. Please bring this handler in line so the project compiles again, without changing any behaviour: which errors map to which flags, emission order, the retry counts and the retry delays must all stay the same.

Today the handler runs a chain of checks: allowed countries, then account permission, then the user profile and current plan. Each stage has an onErrorResumeNext that maps failures to a copy of the result state or to a retry. Those copies set hasToken, numBoxLimitReached, deviceLimitReached and blockCountry. The block-country branch builds Dialog.NotifyDialog with type and data, and builds BlockCountryDialogData with baseResponse and requestTraceId. The other handlers being updated with this one now use dialogType and dialogData, and the dialog data takes positional or error/traceId arguments. So this file is out of step with the declarations it compiles against.

The renames map one to one. hasToken becomes accountValidation, numBoxLimitReached becomes boxLimit, deviceLimitReached becomes sessionInvalidate, and blockCountry becomes geoBlocking. hasInternet and noSubscription keep their names. The dialog gets dialogType and dialogData, and its data gets error and traceId. I am keeping every value as it is. connectionLimitReached still feeds the session flag, haveNumberBoxLimitReach still feeds the box flag, and every path that used to mark the token missing now marks account validation false. I will check the result class to be sure these are the right counterparts and not merely fields with similar names.

The retry fallbacks call delay(...) on an action copy. No delay member fits there, so that call has to go to the delayEmit extension in the rxredux ext package, which takes the same amount and TimeUnit. The bare result.just() calls also need the just extension imported from that package. I could swap the calls for Observable.just plus DelayAction, as the inner error branch already does. But the helpers keep these lines short and match how the rest of the handler is written, so I am importing them instead of rewriting the branches.

Each onErrorResumeNext takes a lambda with an implicit it. RxJava 2 has two overloads here: one takes a Function from Throwable, and the other takes an ObservableSource, which Kotlin can also convert from a one-argument lambda. Typing the parameter as it: Throwable picks the Function overload without doubt and keeps the smart casts to AppError inside the branches. The Android TV handler in this set already writes e: Throwable in the same place, so this matches it.

The edge cases that matter are order and counting. In the country-blocking branch, the ShowDialog must still come before the result flagged as geo-blocked. The retry branches must still decrement timeCheck by one and wait 5 seconds in the inner and country-level handlers and 500 milliseconds in the outermost one. The calls to UserStat.getUserStat and the resets of CheckingUtil.checkingState stay exactly where they are. The cas_domain_exception case should still pass false to getUserStat, as its comment says. Other code that reads hasToken or blockCountry from this result, such as reducers or views, probably needs the same renames, and I will search for them.

For tests I would pin down the error mapping. A subscriptions.no_subscription error should give accountValidation false and noSubscription true. An auth error should give accountValidation false. A country_blocking_exception should emit the block dialog followed by geoBlocking true. An internet_exception should give hasInternet false. Any other error should emit the same action with timeCheck one lower after the expected delay, which a test scheduler can check. A profile failure should yield accountValidation false.